The Fresco set-up in our initializer cannot be read or maintained. Every call goes through short, unclear names instead of Fresco's own builder and config API, so nobody can tell which settings are applied, and it will not keep up with library updates. I want the same start-up configuration written against Fresco's public API: the disk cache in our cache folder, progressive JPEG, downsampling, the memory-trim registry, and no network resize/rotate. A trim request should also free Fresco's memory caches instead of doing nothing.

Right now the initializer picks a cache folder and then builds a disk cache config through calls like d.f.b.b.c_2.a(application) and configBuilder.a(cacheFolder). It registers an empty anonymous trimmable with d.f.c.g.d_2.a(), then chains builder.a(...) and builder.b(false) before handing the result to an initializer call. Overloads named a on the same builder are impossible to tell apart. Matching them by argument type, they are a base directory path, a progressive JPEG config, a boolean for downsampling, the main disk cache config, a memory trimmable registry, and a boolean false that I read as network resize/rotate. The final call is the pipeline initialization.

I am rewriting it with DiskCacheConfig.newBuilder, setBaseDirectoryPath and build. Then ImagePipelineConfig.newBuilder with setProgressiveJpegConfig(new SimpleProgressiveJpegConfig()), setDownsampleEnabled(true), setMainDiskCacheConfig, setMemoryTrimmableRegistry(NoOpMemoryTrimmableRegistry.getInstance()) and setResizeAndRotateEnabledForNetwork(false), ending in Fresco.initialize. The values stay as they are. Only the names become readable. The one change in behavior is the trimmable: the old anonymous class had an empty body, and I give it a trim that calls Fresco.getImagePipeline().clearMemoryCaches(). The registry's name suggests it may ignore registrations, so I still need to check whether that callback ever fires. If it doesn't, a registry that dispatches would be the real fix.

Other code now calls Fresco by name, such as the new AdImageLoader's prefetchToDiskCache. App also moves to readable library names, so the Fresco imports must resolve against the dependency we actually ship. A test should check that the pipeline starts with the cache rooted at cacheFolder and that downsampling is on. It should also check that a prefetch goes into that disk cache.